UserSessionFactory still asks for a TokenManager provider and passes a TokenManager into DocumentLoader. The user-manager dependency elsewhere is now being typed as UserManager, and the field and parameter names already call it a user manager. DocumentLoader should be built from a UserManager so that its wiring agrees with the rest of the dependency graph and stays consistent and compilable.

Today UserSessionFactory holds a Provider<TokenManager> under the name userManagerProvider and takes a PdfRuleRepository provider alongside it. Its create and newInstance methods also take TokenManager, and newInstance passes it straight into the DocumentLoader constructor. The names already say "user manager" while the type says TokenManager. Sibling factories such as ManagerPresenterProviderFactory, ScreenModelFactory and CashBackChoosingPresenterFactory are moving this same dependency to com.melvorix.onexuser.domain.managers.UserManager, so this factory has to follow or the bindings will disagree.

I change the import, the field, both constructor and create parameters, and the newInstance signature to UserManager. I also update the doc comment about argument order. The order itself stays the same: user manager first, PdfRuleRepository second. This file already uses javax.inject.Provider and dagger.internal.Factory, so no provider-type switch is needed here, unlike in some sibling files. The DocumentLoader constructor must accept UserManager in its first position, and whichever module binds UserManager must cover this factory; both still need a look. A test should build the factory from providers supplying a UserManager and a PdfRuleRepository, and confirm that get() or newInstance yields a DocumentLoader holding those exact instances.